The map publishing screen and its helpers are hard to read because many names say nothing, or the wrong thing, about what they hold. The two flags that end up as the map's military and bunnyhop modes are called "playable" and "coop". The map id field's listener has two callbacks that are only "primary" and "secondary". Loop variables are named `s` and `temp`, and there are bare magic numbers and redundant casts. I want names and constants that state their purpose, with no change in behaviour, so the validation and publish flow can be followed and changed without surprises.

In PublishActivity, two boolean fields, isPlayable and isCoop, are passed straight into mapInfo.setMilitaryMode and setBunnyhopMode. Anyone reading the fields would expect them to mean something about playability or co-op, so they mislead. EditActivity has the same problem in another form: isVerified and isBlocked feed the same two setters. I'm renaming them to militaryMode and bunnyhopMode in both places so the field names match the setters they feed. Nothing else reads them under the old meaning, so the values stored stay the same.

The Callbacks class has onPrimary and onSecondary, both empty by default. MapIdEditText calls onPrimary on every text change. It calls onSecondary through notifyNeedLoadMapName once the text is longer than 10 characters and has stayed unchanged for 500 ms. The existing comments already explain this, which is a sign the names don't. I'm renaming them to onMapIdChanged and onLoadMapName. I'll update the class Javadoc, the two call sites in MapIdEditText, and the anonymous subclass in PublishActivity's initViews along with the comment above it. I considered turning Callbacks into an interface or splitting it into two listeners. That would touch every caller's structure for no functional gain, so a plain rename keeps the scope small. The @Override annotations mean any override I miss fails to compile instead of silently becoming dead code. Other subclasses of Callbacks in the project still need a check, since they have to move to the new names too.

Inside validateTxtInfo the three switch branches use s for the allowed character set and temp for the split value. I'll rename these to allowedChars and valueChars, and errorCode replaces txtIndex where the result is checked. I'm deliberately not merging the three near-identical loops into a helper. That is a behavioural refactor in disguise, and the split("") quirk needs care: an empty element gives indexOf 0 and passes, as the comment notes. I want to keep that comment and the loop logic exactly as they are, including the i + 40 return codes. EditActivity's parallel loops get the same treatment: dfs, valid, vr and validVR become names for the allowed and actual characters. The parts/parts2 pair in its id extraction becomes lines/keyValue.

The smaller cleanups follow the same idea. Bitmap.setDensity(0) becomes Bitmap.DENSITY_NONE, which is the same value and matches the comment about no density. MapValidationTask's literal 200 becomes HttpURLConnection.HTTP_OK, so the "only exactly 200" check is unchanged. The casts around findViewById can go because the calls already compile against the generic signature through AppCompatActivity. I should still confirm the compile SDK supports that so the build doesn't break. Single-use locals like AlertDialog d, the scaled bitmap reassignment and the BitmapDrawable temp get inlined. Other locals are renamed to say what they hold: mi becomes existingMap, e becomes linkEditText, getIntent becomes getContentIntent, and mapInfo in createRatingDocument becomes ratingData. The last one matters because that local shadows the concept of the map's info while actually holding the rating document.

The edge cases are mostly about not changing behaviour. The loading dialog is not cancellable, and every early return must still call hideLoadingDialog. I'm not touching those paths, only names near them. The onMapIdChanged override still calls super first and still resets isIdValid to false. onLoadMapName still strips spaces and returns early on an empty id or a non-zero error code. The onTick parameter typo in MapIdEditText gets fixed while I'm there; it has no effect on behaviour.

A test should pin down that a published or edited map carries the military and bunnyhop flags into the right MapInfo setters. It should also check that MapIdEditText fires the change callback on every edit and the load callback only after the debounce with more than 10 characters. Finally, validateTxtInfo should return the same codes as before for invalid characters in each of the three lines, including 40 plus the line index.